In the Motor bid screen, adding panas reports `selectedPanas.size` as the number of bids added, even when some of those panas were already bid on in the current session and were skipped. The count should reflect only the bids actually added, so users aren't misled about what went in.

Right now the add routine in MotorActivity loops over selectedPanas. For each one it checks whether a bid with the same pana and session already exists, and skips it if so. Only after the loop does it set addedCount to selectedPanas.size, with a comment about reading the size before the digits are cleared. That value counts every selected pana, including the skipped duplicates. Whatever uses addedCount afterward, probably a toast, overstates the number of bids added. If every pana was a duplicate, it reports a positive count when nothing was added.

The fix is to count inside the loop. I'll start a counter at zero before the forEach and increment it only in the branch where the bid is actually appended. Counting in the loop also removes the ordering concern, because the value is fixed before etDigits is cleared. The old comment about keeping the count first then no longer applies, so I'll drop it. I should also check how addedCount is used further down. If it feeds a message, a zero result may deserve different wording, which still needs a look.

A test should select panas, some of which already have bids in the current session. It should then assert that the reported count equals only the new ones, and that a bid for the same pana in the other session is not treated as a duplicate.